Tests that bring a second player onto the test server currently wire the join up by hand: they add the player to the player list and fire the Fabric join event with a null sender. That is duplicated and easy to get wrong. Joining a player, and restarting the server, should each be one shared test-harness step, so every test joins players the same way the real server does.

Today HorseAuctionTest's start builds a class_3222 named "Bidder", passes it to method_3760().join, and then invokes ServerPlayConnectionEvents.JOIN with other.field_13987 and a null packet sender. PlayerCommerceTest does the same for "Buyer". GameplayTest goes further and re-fires JOIN on the host player who is already connected, just to check that saved rockets above the 99 cap get split. ChunkLoaderTest calls the SERVER_STARTED invoker directly. Each test decides for itself which events make up a join, so any gap, such as the null sender, gets copied into every one of them.

I'll give HostLauncher a join method that takes the constructed player and returns it, so each call site collapses to one assignment. I'll also give it a restart method for the lifecycle case. Then the Fabric event imports can go from these tests. The rocket check should use a fresh "Saved" player whose inventory is filled before join, instead of replaying the event on the host. After that check the host's rockets need to be set to 99 and 10 by hand, because the stacking check that follows depends on them.